The schema holder for "PerformWindowsServiceCommandOutputSucceeded" exposes its type and companion marker through types with unclear names, so callers cannot treat the value as an ordinary Apollo object type. The getters and companion should use the standard Apollo and Kotlin types. That way the union that combines Succeeded and Failed, and other code, can work with it directly.

Today the class keeps one static value, performWindowsServiceCommandOutputSucceededType, typed as T_2. It is returned both by the static getter and by Companion.getPerformWindowsServiceCommandOutputSucceededType. The companion's extra constructor takes an i_2 marker and is called with null. The names T_2 and i_2 are unclear, and they do not say that the value is an object type. PerformWindowsServiceCommandOutputSchema reads this getter through companion in its static block and puts the result into an array next to the Failed type. Since that union schema is moving to an ObjectType array and a UnionType, this getter must return ObjectType, or the array no longer type-checks.

I am changing the field and both getters to com.apollographql.apollo.api.ObjectType, and the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. The same swap is going into the sibling schema classes. I still need to check that the static initializer really builds an ObjectType, and to remove the import of h1.T_2 if nothing uses it anymore. A test should check that both getters return the same ObjectType instance, named "PerformWindowsServiceCommandOutputSucceeded". It should also check that the union still lists Succeeded before Failed.